FeedFragment, and other screens like FeedManager, ProfileFragment, UserCardsFragment and the feed filters sheet, subscribe to and post NotificationCenter events using bare integers such as 5, 10, 19, 300 and 301. Nobody reading the code can tell which event a number means without checking elsewhere. A typo or a mismatch between an addObserver and its removeObserver call goes unnoticed. I want every registration, removal, post and dispatch branch to refer to each event by a meaningful name, so the wiring reads clearly and stays consistent. Behaviour must not change.

Today FeedFragment registers itself for five notification ids in one array literal and removes the same five in a second array literal. Those ids are 5, 10, 19, 300 and 301. Its didReceivedNotification dispatches on the same numbers. The 300 branch, which handles an AdSocketResponse, re-posts under 301 when AdController already has a native or interstitial ad loaded. Only the comments say what each number stands for. The ids are nextCard, which triggers the 80 ms debounced scroll, cardsNotify for a page of UserData, locationPlaceholderStateNotify for nearby-tab location state, showAd, and adReadyToShow. The same anonymous ids are spread across FeedManager and other screens, so the producers and consumers of an event share nothing but a literal.

NotificationCenter is where these ids mean something, so I want the names to come from there. I will reference them as NotificationCenter.cardsNotify, nextCard, locationPlaceholderStateNotify, showAd and adReadyToShow. A local set of constants in FeedFragment would fix readability in one file but leave FeedManager posting a raw 5. Switching to an enum or sealed type would mean changing the Int-based addObserver, removeObserver, postNotificationUI and didReceivedNotification signatures across the project. That is much more than this needs. Named Int values keep every call site's shape and let the when branches stay exhaustive over plain constants. The when branches compile with any Int value as a branch condition, so the names need not be compile-time constants. I still need to check how NotificationCenter declares them.

The values must equal the old literals exactly. Otherwise observers and posters that are converted in different files would stop meeting. The obvious mapping is cardsNotify 5, nextCard 10, locationPlaceholderStateNotify 19, showAd 300 and adReadyToShow 301. The other files use tabTo for 18, locationUpdated for 13 and profileUpdateNotify for 22. ProfileFragment's upload ids also need names, among them fakeCardCreated, progressUpload, cardUploaded, errorCardUpload, updateProfileCard, videoProcessing, phoneConnected and topScrollProfile. Each must map to its old number. Every remaining literal id in the project should get the same treatment, and I need to check for any I miss. The register and unregister arrays in FeedFragment must keep listing the same five ids, including inside the showAd branch's repost. Argument payloads stay untouched: a UserData list for cardsNotify, the integer 1 or 2 for location state, and response.type for the ad repost.

A test should pin each named constant to its previous numeric value. Then a future renumbering can't silently split senders from receivers. It is also worth asserting that posting cardsNotify with a page, or showAd with a loaded ad, still reaches FeedFragment's handlers. Beyond that, this is a pure rename with no behavioural branch to cover.